The rank screen and the exit-confirm screen both keep a reference to the screen they return to, but it is stored in a field called `next` and passed in through a parameter called `n`. That reads as if the user moves forward, when the screen is really restored on "back". The rank screen also uses cryptic local names such as `c`, `arg0` and `arg1`. The naming should say what these things are, so the back-navigation flow is clear to anyone maintaining these screens. Behaviour must not change.

In RankScreen the constructor takes a Screen `n` and stores it in `next`. When the back key is handled, the screen nulls its content and image, calls Engine.setScreen(null), and then calls Engine.setScreen(next). The screen being restored is the one the user came from, so `next` is misleading. ExitConfirmScreen follows the same pattern: its back branch, guarded by the 0x10000 flag, restores `next`. I'm renaming both fields to `previous` and letting each constructor take a parameter of that name, assigned through `this.previous`, so the caller's intent reads directly.

While I'm in RankScreen I'll tidy the other opaque names. The opened RecordStore `c` becomes `store`, used for enumerateRecords, getRecord and closeRecordStore alike. The comparator arguments `arg0`/`arg1` become `first`/`second`. RecordComparator only fixes the types, so the parameter names are free, and compare's logic of splitting on the last ';' and comparing the score part stays exactly as it is. I'm not restructuring the record parsing or the bare catch, because this is meant to be a naming-only pass.

Every reference has to move with the rename. Both fields are private, so callers that pass a screen positionally probably need no edits, though a quick search for `next` in other Screen classes is worth doing for consistency. The constructor's shadowing parameter needs the `this.` qualifier. There is no new behaviour to test. A check that pressing back on the rank and exit-confirm screens still returns to the screen that opened them, and that the ranking order is unchanged, covers it.